Activities set up their windows in `initWindow()` through a scatter of differently named helpers such as `WindowDecorator.decorate`, `WindowHelper.setupWindow`, `SystemBarHelper.setup` and `ActivityStyler.apply`. Every activity, `ParkGoPayActivity` included, should use a single shared window-setup call so the behaviour is consistent and easy to maintain.

In `ParkGoPayActivity.initWindow()` I call `super.initWindow()`, then `StatusBarUtils.setStatusBarStyle(this)`, then `WindowDecorator.decorate(this)` from `com.garvoza.core.widget`. Other activities do the same job through `WindowHelper`, `SystemBarHelper`, `ActivityStyler`, `ActivityDecorator`, `ActivityWindowHelper` and `WindowLayoutHelper`. The `core` utils already provide `StatusBarUtils.setupWindow`, and some screens use it. The fix is to replace the `WindowDecorator.decorate` call with `StatusBarUtils.setupWindow(this)` and drop the now-unused `WindowDecorator` import. The status-bar style call stays as it is.

I prefer this to picking one of the widget helpers as the standard, because `StatusBarUtils` is already imported everywhere. I still need to confirm that `setupWindow` does what `decorate` did for this screen, which probably means a quick visual check of the status bar and layout insets. The other activities move the same way, including `ParkDetailActivity`. A test should show that the pay screen lays out and styles its status bar as it did before.